If the tag gallery's view is destroyed while a page request is still in flight, the fragment instance stays stuck thinking a request is running. When the view is recreated, it can no longer load more pages. Leaving the view mid-request should not block future loading.

Before calling mHomeService.obtainTagGallery, the fragment sets mIsRequesting to true and relies on the success or failure callback to clear it. The comment there already admits the problem. The subscription is bound to the view lifecycle and dropped at DESTROY_VIEW, so neither callback runs and the flag stays true on the instance. The fragment instance can outlive its view, for example on a back stack, so the recreated view probably finds the guard set and skips requests.

The simplest fix is to reset mIsRequesting in onDestroyView, next to mActionListener.dispose() and the unregistering of the receiver. That is the same point where the subscription is dropped. I prefer this to clearing the flag in a dispose or cancel hook on the request, because it keeps the lifecycle cleanup in one place. I'll also update the comment so it says the flag is cleared there. A test should destroy and recreate the view mid-request and check that the next load actually issues a request.